The visible-item tracker in the group material list no longer lines up with its view model. It reads the rows through `vm.items` and records the current group material through `vm.setCurrentGroupMaterialId`. The view model's API has changed around it, so this code needs to follow. Scrolling should still mark the first fully visible row's group material as the current one.

Today `updateVisibleItemMaterial` waits 200 ms and takes the LinearLayoutManager's first completely visible position. It looks that position up in `vm.items` with `getOrNull`, so NO_POSITION (-1) or an out-of-range index returns early. Then, for a chat base model, a time row or a self-operation bottom row, it passes `groupMaterialId` to `vm.setCurrentGroupMaterialId`. The view model is being reshaped alongside other files, and the row list and the current-id setter now probably go through `getItemList()` and `setTargetId`. This function has to call those instead.

I keep the logic the same and only swap the two accessors. The early return on a missing row, the three handled row types, and leaving the id unchanged for any other type all stay as they are. `groupMaterialId` still comes from each model; the base model now exposes it as a Java getter, which Kotlin reads as a property. I still need to check that `getItemList()` returns a list indexed the same way as the adapter positions. A test should scroll so that a time row is first fully visible and check that `setTargetId` gets that row's id. It should also check that an empty or unhandled position sets nothing.